The activity and adapter view-binding code is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout, CircleImageView or AutoHeightListView. These casts repeat the field type, add noise, and probably trigger redundant-cast warnings in the IDE and lint. I want the view lookups in the order detail screen, and in the other activities and adapters that follow the same pattern, to read cleanly without the casts. Runtime behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

In `initView`, the order detail activity binds about twenty fields by calling `findView` with an id. It casts each result to the field's declared type: `CircleImageView` for the status image, `TextView` for the labels and buttons, `LinearLayout` for the button, pay and confirm containers, and `AutoHeightListView` for the list. After that it attaches click listeners and sets up the adapter. The casts carry no information the compiler lacks, because each one names the type of the field it is assigned to.

Dropping them only compiles if `findView` infers its return type from the assignment target, probably a signature like `<T extends View> T findView(int id)` on `BaseActivity`. I need to confirm that method has this form, or make it so as part of the same work. Otherwise none of these assignments will build. The same applies to the `headerView.findViewById` and `view.findViewById` calls in the order confirm activity and the address list adapter. Those depend on the platform's generic `findViewById`, which needs a compile SDK of 26 or newer, so I should check the build configuration too.

I could keep the casts and suppress the warnings, or switch to view binding or a binding library. Suppressing hides the noise without removing it. A binding library is a much larger change that touches layouts and build setup. Removing the casts is mechanical, local to each `initView` or constructor, and keeps the existing lookup style. For consistency I am applying it across all the activities that share the pattern: login, register, forget and change password, address edit, and order confirm, plus the address adapter's `ViewHolder`. In the adapter I also reword the comment that mentions casts so it talks about the fields instead, because it would otherwise describe code that no longer exists.

Behaviour is not meant to change. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different view type still fails with a `ClassCastException` at the same spot in `initView`, as it did before. Custom types like `CircleImageView` and `AutoHeightListView` infer the same way as framework types, because the target is the field declaration. One subtlety: anywhere the result is not assigned to a typed field or local, for example a call chained straight off `findView`, there is no target type to infer from. I will leave those places alone or give them an explicit type argument.

A test should check that every touched screen still builds and inflates without a class cast failure. It should also confirm that the click listeners on cancel, pay, logistics, confirm and the list adapter stay wired as before. Launching each activity, or an instrumentation test that checks the bound fields are non-null, pins that down.